The purchase navigation provider no longer fits the purchase API it has to implement. The provider interface it implements, the entitlement callback type, the billing-config source and the config type that PurchaseFeature expects have all been reworked elsewhere. The class has to keep giving the purchase feature the same things: fresh billing data on every request, the same activity intents startable from a non-activity context, and the entitlement handler. Otherwise purchase navigation stops working.

Right now the class implements PurchaseOptionProvider through a `purchaseOption` property getter. The getter builds a `PurchaseFeature.Config` from `iapConfigProvider.getBillingConfig()`, a set of intents for the watcher, selector and confirmation activities, each with FLAG_ACTIVITY_NEW_TASK, and the `entitlementListener`. The upstream API now expects three different things. It wants a `getPurchaseOption()` function that returns `PurchaseFeature.PurchaseOption`. It wants the entitlement object to be a `MissingEntitlementNavigator` from the plus package. It wants billing data to come from `AppStateProvider.getBillingClient()` instead of `IapConfigProvider`. I'll import `PurchaseProvider` and `MissingEntitlementNavigator` under aliases of the old local names. Then the class header and parameter types barely move, and I avoid renaming through the whole file. A full rename would read more clearly but isn't needed to get this compiling. I'll still rename the constructor parameters to `missingEntitlementNavigator` and `appStateProvider` so they match what they hold.

A function replaces the getter, so I need to keep the "rebuilt on each read" behaviour. The billing client has to be fetched on every call, not cached in a field. The doc comment should name AppStateProvider. The intents and their flags stay as they are. Whatever wires up this class, probably a DI module, still needs a look: it has to pass an AppStateProvider and the navigator, and any named arguments there will break. A test should call `getPurchaseOption()` twice and check three things. First, that `getBillingClient()` is queried each time. Second, that the intents target the expected activities with NEW_TASK set. Third, that the navigator instance is passed through unchanged.